The notification push service and its receiver are hard to read. Names don't say what the code does. The method that re-arms the alarm for the earliest stored notification reads like a yes/no check. The sorting helper is named like a comparator. The alarm-response handler starts with a capital letter. Variables carry long, unclear prefixes. Shared preferences are opened with a bare 0, and a few stray semicolons remain. I want these names and spellings to state their purpose, with no change at all in when notifications fire or what gets stored.

The service keeps each pending notification as a JSON string in a string set under "PushData" in the "milisdkpush" preferences. It keeps at most one alarm armed. isNotificationInfo reads the set and parses each string into an SDKNotificationInfo through JsonTothis. It passes the array to compareTo, which copies it and orders it by getTime with a nested swap loop, then calls setBroadcast on element 0. If the set is empty it returns and leaves any armed alarm alone. NotificationInfoBack shows the entry, removes it by its exact JSON string, re-adds it with a later time if it repeats, and re-arms. None of this is wrong. The names just hide it. isNotificationInfo sounds like a predicate but has a side effect. compareTo is a sort, not a comparison. The handler cases use names like mMiliSDKNotificationInfo1 and 2.

I plan to rename isNotificationInfo to armEarliestNotification, compareTo to sortByTime, NotificationInfoBack to onNotificationBack, and JsonTothis to fromJson. Locals become info and infos, and the swap temporary becomes later instead of date. Both handler cases can use the name info because each case body has its own braces. I also want to replace the explicit Bitmap temporaries in the drawable conversion with a single return.

Swapping the hand-written sort for Arrays.sort or a minimum search is tempting, but I won't do it. The current loop is not a stable sort. When two entries share a time, the loop puts the first of them in the set's iteration order at index 0, and a stable library sort such as Arrays.sort would arm that same one. This task promises no behavior change, so I keep the loop exactly as it is and only rename it. The same caution applies to the early return on an empty set: it stays.

The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so writing the constant opens the same file in the same mode. I change it in the store, read, delete and clear-all paths of the service, and in isStoredPush in SDKReceiver. The receiver's boot check can use Intent.ACTION_BOOT_COMPLETED instead of the literal, since it is the same string. The one real risk is in SDKNotificationInfo.toJson, where I want to drop the (long) casts on time and intervalTimer. Stored entries are matched by exact string, both in removal and in the receiver's isStoredPush. Any change in serialization would orphan entries already on devices. time is handled as a long throughout. intervalTimer is probably a long too, given how it is added to the time, but I need to check its field type before dropping that cast. If it is not a long, JSONObject.put would pick a different overload.

fromJson is public. Besides the service and SDKReceiver, any other caller of JsonTothis needs a look before the old name goes away. The javadoc on stopBroadcast names isNotificationInfo as the way to restart, and the inline comment above setBroadcast mentions compareTo, so both need the new names. In GmPush I remove the doubled semicolons after the sendEmptyMessage calls. The stray semicolon after the catch block in fromJson goes too.

A test should confirm the refactor changes nothing. It should check that toJson produces the same string for the same field values, that a toJson/fromJson round trip keeps every field, and that adding several entries arms the one with the smallest time. It should also check that onNotificationBack on a repeating entry leaves exactly one stored string with the later time. Finally, the receiver should still accept a stored entry and reject one that has been replaced.